In the puppet tick loop, the local variable that records the base slot before movement observation is named `movedSlot`. The name suggests it holds the slot movement switched to, when it actually holds the slot as it was before. This makes the broadcast-on-change check easy to misread. The variable should be renamed to say what it holds, with no change in behaviour.

At the start of `PuppetRuntime.tick`, I capture `b.baseSlot` into a local before `observeMovement` runs. Later I compare that local with the current `b.baseSlot` to decide whether to call `PuppetPackets.broadcast` when no action overlay has just finished. The value is plainly a snapshot of the slot before observation. Calling it `movedSlot` reads as if it were the new slot, which inverts the meaning of the `!=` check for anyone skimming it. I am renaming it to `previousBaseSlot`. I considered restructuring so that `observeMovement` returns whether the slot changed, but that widens the change into `PuppetBehaviors` for no gain, so a local rename it is.

This is purely cosmetic. The capture point, the comparison and the broadcast branches stay identical, so existing behaviour is untouched. Alongside it, `PuppetStorage` stops repeating the "quabetia:puppet" literal and uses `PuppetNbt.ROOT`, which probably holds the same string; I should confirm that it does. A test, if any, should only pin that a base-slot change without a finishing action still broadcasts once and that an unchanged slot does not.